The comments above the test methods in LoginHomeTest start with labels such as "Job 1:", "Job 2:" and so on. These numbers point at some outside task breakdown that a reader of the test does not have, so they add noise and no meaning. The same labels also appear in the SOS, lists and signup test classes. Each comment should just say what its test checks, with no numbered prefix, so the tests read on their own and stay accurate if that breakdown ever changes.

Each test method in LoginHomeTest has a one-line comment that begins with a "Job N:" prefix and then describes the behaviour checked. Examples are "Job 1: launcher is login…" above startsAtLoginOrHome and "Job 3: each home button…" above homeButtonsAndMenu. Several tests share a number: loginOpensHome and loginRefused are both Job 2, and homeShowsBackendContent and homeButtonsAndMenu are both Job 3. So the number doesn't identify a test. It only groups tests by a scheme the code never explains. The text after the colon already says everything a reader needs.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I could renumber the comments or turn them into an explanatory header instead, but either one keeps an unexplained outside reference alive. The descriptions themselves are accurate, so I leave their wording alone and don't rewrite them.

This has to stay consistent across the suite. SosTest, ListsTest and SignupTest use the same "Job N:" style and get the same treatment. That includes SosTest's two-line permission comment, where only the first line has the prefix. Method names, assertions and test bodies stay untouched. Since only comments change, no new test is needed. The existing tests just need to keep compiling and passing. Afterwards I should probably search the test sources for any leftover "Job" prefixes.